In SearchData.getSearchInfo, if any exception is thrown after the index is opened and before the normal close, the IndexReader is never closed, so file handles on the index leak. The reader should always be released whether the search succeeds or fails.

Right now getSearchInfo declares the IndexReader inside the try block, opens it with IndexReader.open(file_path), builds keyList, and calls reader.close() only on the success path. Anything thrown in between, whether from query parsing, the search or building the result maps, lands in the catch block. The catch prints the stack trace and returns null, and the reader is left open. Repeated failed searches would probably pile up open index files.

I'll declare reader as null before the try and assign it inside. Then I'll add a finally block that closes it if it is still non-null, wrapping that close in its own try/catch for IOException. I'm keeping the existing close on the success path and setting reader to null right after it, so finally doesn't close it a second time. Moving the close only into finally would also work, but this keeps the normal flow as it is. The early return when the index directory is missing happens before the open, so reader is still null there and finally does nothing. Return values stay the same: keyList on success, null on error. A test should force an exception after the open and check that the reader gets closed, and should also check that a successful search closes it exactly once.